Click wiring in the binding classes is inconsistent. The same job is done by adapters named setOnClick, click, bindOnClick and setClickListener, and handlers are entered through onClick. We want one uniformly named click adapter and one handler entry point across every layout, so bindings read alike and are easier to maintain.

In this splash binding, the ad image and the skip button both go through BindingAdaptersKt.setOnClick with a single shared listener. That listener's onClick forwards the clicked view to clickViewModel.onClick. Other bindings do the same thing under different names: click, bindOnClick and setClickListener. The handler method is onClick everywhere, which is easy to mix up with View.OnClickListener.onClick on the stub itself. I'll rename the adapter to setOnClickListener in every generated binding and route the stubs through dispatchClick.

For now this is a rename only. The dirty-flag guards and the shared listener instance stay as they are. The adapter definitions in the Kotlin file, the XML attribute names and every click view model's method have to change in the same step, or the project won't compile. I still need to look at whether any plain Kotlin callers use the old names. A test should confirm that tapping the ad image and the skip button still reaches the view model with the correct view.